The display-setting fields on ScanManager are misnamed. The "show file info" preference is stored in a field called showPreview, the thumbnail preference in sortAscending, and the root, favorite and APK settings in multiSelect, confirmDelete and autoRefresh. The names hide what each setting controls, which invites misuse. Each field should be named after the preference it holds.

In this adapter, the detail layout's visibility, the directory child count and the file size and date text all depend on ScanManager.getInstance().showPreview. The preference screen and HomeActivity, though, fill that field from KEY_SHOW_FILEINFO. So "preview" is the wrong word for it, and it could be mistaken for thumbnail behaviour. The other fields are worse. sortAscending actually holds KEY_SHOW_THUMB and gates the cached icon lookups. multiSelect, confirmDelete and autoRefresh hold the root, favorite and APK toggles.

I will rename them to showFileInfo, showThumbnails, showRoot, showFavorite and showApk. Every reader and writer has to move with the rename, including the comments that cite the old names. That covers this adapter, AppListAdapter, AppListAdapter2, FileGridAdapter, FileListAdapter, AppPagerAdapter, HomeActivity and the preference activity. Defaults and conditions stay exactly as they are, so behaviour does not change. A test should pin down that toggling KEY_SHOW_FILEINFO still shows and hides the detail layout here.